The loyalty-card loader in this action still resolves "loyalty_cards_v2.pb" through our own storage.FileLoader helper. The file should be located the way the rest of the app's persisted data is, through the AndroidX DataStore file convention, so loyalty cards are read from the same place DataStore writes them.

ResetOrLoadLoyaltyAction is a Function0 that switches on a kind. Kind 0 takes a MutableState source and sets it to FALSE. The default branch casts the source to BringoApplicationBase and returns FileLoader.load(app, "loyalty_cards_v2.pb"), which means it returns the loader's result rather than Unit. The move is to AndroidX DataStore's dataStoreFile helper. It takes the same context and fixed file name and resolves the file under DataStore's standard location. Keeping the name "loyalty_cards_v2.pb" means the file itself is unchanged, and only the way it is located changes.

Since invoke() returns Object, callers that used FileLoader.load's return value now get whatever dataStoreFile returns, probably a File. I still need to check each caller, and confirm whether FileLoader or its imports can go. A test should check that the default kind resolves to the DataStore path for "loyalty_cards_v2.pb", and that kind 0 still sets the state to FALSE.